The racial cap on each race is now a whole number, but the godKi and perfection-mode checks still treat it as if it might carry a fraction: they cast it and carry a comment about truncation that can no longer happen. That misleads anyone reading the threshold logic. Nearby code also holds single-use temporaries that add noise, such as the absorption status label and the perfection-mode skill check. I want this tidied without changing behaviour: the same thresholds, the same mode gating and the same label text.

Both godKi overloads pick `MaxRacial` from `DBCARaces.BIO_ANDROID` or `DBCARaces.GREYSIAN` for races 6 and 7. Each casts it to int and clamps it with `Math.max(1, Math.min(6, racialCap))`. The first overload's comment explains that the cast drops any fraction before clamping. With the cap stored as an integer, the cast does nothing and the comment describes a case that cannot arise. I'll drop both and keep only the worked example: MaxRacial 10 gives threshold 6, and MaxRacial 0 gives threshold 1. I'd rather not keep the cast "just in case". If the field ever became fractional again, a missing cast would make the compiler flag the narrowing. A leftover cast would truncate silently.

The two clamps must stay identical, as the existing comment in the second overload warns, so I'm changing both in the same way. In the same pass I'll inline two single-use temporaries. One is `status` in the absorption label, which still yields "Absorption: ON" or "Absorption: OFF" from `DBCAClientData.absorbMode`. The other is `required` in the perfection-mode check, which becomes `racialSkill >= mode + 1`, with the `mode == -1` early return left as is. The stat sheet mixin gets the same treatment for its `rendered` locals. Any other code that still casts `MaxRacial` probably needs the same cleanup and deserves a look.

This should be a pure refactor, so tests should pin down the current behaviour. Threshold results for caps 0, 10 and something in between should stay clamped to the range 1 to 6. The Ki comparison for races 6 and 7 should be unchanged, and other races should still fall through to the original result. Mode gating at the skill-0 and skill-5 boundaries should hold, and so should the exact absorption label strings.